Two tests in CartJobTest set the signed-in user's passport ID to strings that look like issue-tracker references ("issue7" and "issue85"). These values say nothing about the scenario under test, and they tie the test data to tracker numbers that mean nothing to someone reading the file. I want each test to use a passport ID that describes the kind of member it stands for: an ordinary cart user in one test, a flash-sale buyer in the other. The tests should then read on their own, with the same behaviour and assertions as before.

Each test writes S_USER_PASSPORTID into the "qzspInfo" shared preferences before using ShoppingcartHelper. In cartRowSavedThroughTheHelperIsReadBackFromItsDao, the same literal is used again when the DAO is queried with BN_Shoppingcart_ProductDao.Properties.PassportId.eq. In stockCheckOfARushProductWithoutBatchSizePasses, the value only sets up the user context for the rush-product stock check. The current values "issue7" and "issue85" read like leftover ticket numbers rather than meaningful fixtures.

I'm replacing them with "cart-member" and "flash-sale-member", which describe each scenario. The rush test covers RUSH_PRO, so a flash-sale member fits it. The first test has a real constraint: the value written to preferences and the value in the DAO query must stay identical. If I change only one of them, the query returns no rows and assertEquals(1, rows.size()) fails. I thought about pulling the ID into a shared constant, but the test is short and two matching literals sitting next to each other are clear enough. A constant would also add a new name that isn't needed.

Nothing outside these two tests needs to change as far as I can tell. The helper probably reads the passport ID from preferences and treats it as an opaque string, so the hyphenated values should behave like the old ones. That is worth confirming if any code parses the ID. The assertions stay exactly as they are. They still require one merged row for the repeated add and a passing stock check for the rush product without a batch size.